Systems on the galaxy map are placed wrongly around galaxy centres. The layout code divides each system's map position by a fixed scale before comparing it with the centre coordinates. Map positions and centre coordinates appear to use the same units, so this check is wrong. Far too many systems count as overlapping a centre and get pushed into the relocation ring. The clearance check between systems is also wrong, and relocated systems lose their depth. Only systems that truly sit within the clear radius of their centre should move, and every other system should keep its position.

Right now `GalaxyCentreMapLayout` divides positions by `NATIVE_MAP_SCALE` (500) in three places. `overlapsCentre` scales x and y before measuring distance to `centre.mapX`/`mapY` against `CENTRE_CLEAR_RADIUS`. `isFree` scales the other systems' positions but not the candidate. The relocation loop builds the candidate's z as `position.z / NATIVE_MAP_SCALE`. If `getMapPosition()` already returns values in the same space as the centre's map coordinates, which I believe it does, then a system several hundred units from the centre shrinks to within 1.25 and gets relocated. `isFree` then sees every neighbour as bunched near the origin, and moved systems end up nearly flat in z.

The fix is to drop the constant and compare raw positions directly. The other option is to scale the centre coordinates up by 500 instead. That would keep a second coordinate convention alive, and the clearance values, 1.25 for the centre radius, 6.0 for the relocation radius and 6.25 (2.5 squared) for slot spacing, already read as map units. Because the candidate is built as `centre.mapX + cos(angle) * radius`, it already lives in that space, so unscaled comparisons keep the three checks consistent. The z value should pass through unchanged. The comment in `overlapsCentre` needs rewording so its example no longer mentions native values.

Other callers that assumed scaled positions probably need a look, for example anything that reads back the stored `TRAVEL_POSITIONS`, and any centre definitions whose `mapX`/`mapY` were written with the 500 factor in mind. Tests should cover four cases. A system at (0.6, 0.8) against a centre at the origin is relocated. A system well outside 1.25 is not. A relocated system keeps its original z. A candidate slot closer than 2.5 to another system in the same galaxy is rejected.